The loading dialog helper no longer returns the project's own LoadingDialog type; it now returns a standard AppCompat dialog. ExpenseYearFragment3 still declares its loadingDialog field with the old type, so it no longer matches the helper and the fragment will not compile. It needs to accept what the helper now hands back.

The fragment holds `var loadingDialog: LoadingDialog?`. CustomData.showLoadingDialog is moving from LoadingDialog to AppCompatDialog, and callers across the codebase are being retyped to match: DashBoardActivity, TractorListing, the TravelDetails screens and the other ExpenseYearFragment variants. If this fragment assigns the helper's result to its field, probably in its loading path, the assignment breaks as soon as the return type changes. The fix is to declare the field as a nullable AppCompatDialog and import androidx.appcompat.app.AppCompatDialog.

I am not putting a cast or a wrapper at the call site. That would keep a dependency on a type the rest of the code is dropping. I keep the field nullable and the name unchanged, so existing null checks and `?.` calls on show and dismiss should still work. I still need to check that the fragment calls nothing specific to LoadingDialog on it. A compile of the module is the main check, plus a manual look that the spinner still shows and dismisses while expenses load.